The info page opened from the banner decodes its two embedded images, the corporate page and the close button, with its own private Base64 helper. The banner already decodes the images it shows, so the same work is done in two places, and any fix or adjustment made to one path will not reach the other. The info page's images should be decoded the same way as the banner's, in one place, so both behave alike. The page should still open full-screen with the corporate image, a close control in the top-right corner, and close when that control is tapped.

Right now BrivoraInfo carries a private static decodifica that runs Base64.decode with DEFAULT flags and hands the bytes to BitmapFactory.decodeByteArray. The info-page method calls it for corporativeImg on the full-screen pagina view and for cerrarImg on the close button. The constructor already receives a banner argument but never stores it, so the class cannot reach the banner's own decoding and falls back on this copy. That duplication is the whole problem: two decoders that can drift apart.

The constructor already gets the banner, so I will keep it in a BannerClass field and call banner.setBase64Bitmap for both images, then drop decodifica along with the BitmapFactory and Base64 imports that only it used. Probably that method is what the banner itself uses for its images, so routing through it gives one decoding path. I considered keeping a static helper and having BannerClass call it instead, but the info page is built around a banner anyway, and the instance method is already the established entry point. The odd "set" prefix on a method that returns a bitmap is unclear, but I am reusing it as it stands and not renaming it here.

Edge cases: the whole method sits inside a try with an empty catch. A null banner, or input that fails to decode, would leave the page quietly missing or partly built with no sign of error. I still need to check that every caller passes a real, non-null banner into the constructor. A test should open the info page and confirm that pagina and cerrar both show bitmaps, with cerrar aligned to the parent's right, and that tapping cerrar removes the page.